The view-binding class for the "plate today good" dialog refers to its layout and child views by bare integer literals. Nobody can tell which resource each number means, and the numbers silently go stale whenever resource IDs are renumbered. The layout inflation and each child-view lookup should refer to named resources, so the code stays readable and keeps pointing at the right views across builds.

Right now `inflate` passes the literal 2131493245 to `inflater.inflate`, and `bind` assigns literals such as 2131296553, 2131297295, 2131299821 and 2131300637 to `id` before each `ViewBindings.findChildViewById` call. Those values only mean something to whoever generated them. The same literal 2131300637 also shows up in the share-page, king-kong and north-star bindings as the `tvContent` id, which shows how easily these values are copied around blindly. If the generated resource table shifts, every such literal points at the wrong view, or at none, and binding fails at runtime with a misleading missing-view error.

I'm switching each literal to its symbolic name: `R.layout.dialog_plate_today_good`, `R.id.bottom_mask`, `R.id.fl_content`, `R.id.scroll_view` and `R.id.tvContent`. Hardcoding fresh numbers would just repeat the problem. I'm keeping the control flow as it is. The `missingId` block still sets `id` before each lookup, so a break still reports the first absent view in the same order, and the `LinearLayout` cast of `rootView` still sits where it is. Four of the sibling bindings also get `import com.soltetec.jupiter.R`. I still need to check whether this file already imports `R`, and whether any remaining lookups in it, such as the ones between the shown ids, still use bare numbers. A useful test inflates this binding from its real layout and asserts that every field is non-null. A second test removes one view and checks that the error names that view's resource.